The SPiD login screen breaks in two situations. When the product list response contains an empty object, reading the subscriptions can throw instead of giving an empty list. When a stale session is dropped and a fresh login has to start, that login is probably started off the main thread. The screen should handle both cases cleanly. It also needs to follow the SPiD preferences and HTTP client, which now expose their values as Kotlin properties.

Two things in the fragment need fixing. The first is the product-list parsing. It loops from 0 up to `jsonObjects.names()!!.length()`, but `JSONObject.names()` returns null when the object has no keys, so an empty subscription map ends in a NullPointerException rather than an empty list. I'll use `names()?.length() ?: 0` as the upper bound so the loop simply doesn't run in that case. The `!!` inside the loop body can stay: it is only reached when `names()` returned a non-null array for that same object. The per-entry try/catch that skips keys which are not integers stays as it is. The second is the fresh-login path. `startSDKLoginFlow()` is called inside the coroutine after the `isActive` check, and that coroutine probably runs on a background dispatcher. Since it starts UI work, I'll wrap the call in `withContext(Dispatchers.Main)` rather than move the whole coroutine to Main, because the work before it should stay off the main thread.

The rest is adapting to Kotlin-style accessors. `spidPreferences.setUserIdLegacy(...)` becomes a property assignment, and `OkHttpFactory.getClient()` becomes `OkHttpFactory.client`. `SPiDAuthenticate` needs the same update for `userId`/`userIdLegacy`, and it now reads `SPiDUtilities.getComingFromOldSdk()`. A test should check that an empty product-list object gives an empty subscription list, that a non-integer key is skipped while the other entries are kept, and that the login flow is started on the main thread.